The duty electricity meter screen crashes when the surplus or recharge amount field is empty or holds text that is not a number. This happens both when the calculation is requested and when the record is saved. Bad input should not take the app down. On save, the user should get a short message asking for a correct value, and the progress indicator should not be left spinning.

In both the calculation path and the save path, the activity copies form fields into `entity` and calls `Double.valueOf` on the text of `surplus` and `rechargeAmount`. An empty field or stray characters make `Double.valueOf` throw `NumberFormatException`. Nothing catches it, so the activity crashes before `model.getCalculation` or `model.saveElectric` is reached. In the save path a progress indicator is probably already shown before this point, since the fix needs to call `hideProgress()`. That means a failed parse has to dismiss it explicitly.

I'll put the two conversions in each method inside a try/catch for `NumberFormatException` and return early, so no request goes out with half-populated values. The two paths handle the failure differently. The calculation probably fires as the user edits, and a toast there would be noisy mid-typing, so it just returns quietly. Save is an explicit action, so it hides the progress and shows a "请输入正确的数值" toast. Validating the fields up front or restricting the input type would be alternatives, but the catch matches the existing inline style and covers both fields at once. One edge case: if surplus parses and recharge amount does not, `entity` keeps the new surplus, but nothing is sent, so that is harmless. Tests should check that empty and non-numeric input reach neither model call, and that on save the toast appears and the progress is hidden.